Sharing a drawing by email sends it as "plain/text" even though it attaches a PNG image, so mail apps get the wrong content type. When the temporary image file can't be written, nothing happens and the user gets no message. The intent should declare the image type, and a failure should tell the user.

Right now shareEmail builds an ACTION_SEND intent typed "plain/text", checks resolveActivity, writes the bitmap with createTempBitmap and attaches it as a file:// EXTRA_STREAM. The type is wrong for a PNG attachment. It also affects which apps resolveActivity finds, so the availability check is made against the wrong type. If createTempBitmap throws, the exception is only printed, filePath stays null, and the user sees nothing.

I'll set the type to "image/png". In the catch I'll show a Toast with the failed_process_image string, the same one the gallery shows when its own share step fails, so both failure paths give the same message. The null check on filePath stays, so a failed write still sends nothing. The test that registers a resolving mail app has to match on "image/png" now. Tests should check that a mail app is found for that type, and that a failed image read shows the failed_process_image toast.